QueryBuilder's validation of a query's default value is wrong. It reports errors for valid subclass instances and lets some wrong types pass. If a list was expected and the default is not a List, it throws a cast exception. The check should log mismatches and never crash.

The default-value check in QueryBuilder has the type test the wrong way round. It calls `it.javaClass.isAssignableFrom(entityClass)`, which asks whether the default's class is a supertype of `entityClass`. What we need to know is whether the default is an instance of `entityClass`. So a default whose class is a subclass of the entity gets flagged, even though it is fine. A default whose class is a superclass passes, even though it is wrong. The list branch has the same reversal on the first element. That branch also logs when the value is not a List but then casts `defaultValue as List<*>` anyway, which throws ClassCastException right after the log.

My fix turns each check around to `entityClass.isAssignableFrom(x.javaClass)`. In the list branch I use a safe cast on `it` and return when it is not a List. The error has already been logged at that point, and there is nothing left to inspect. A null first element in a non-empty list should count as a mismatch, so I test it explicitly instead of relying on `!= true`. Tests should cover four cases: a subclass default, with and without a result type, is accepted. A superclass default is logged. A non-list default with a result type logs and does not throw. A list starting with null is logged.